The ratio-closeness branch of ItemComparator is hard to follow. Its locals are called rational, rational2, rational3, floatValue and floatValue2, so a reader cannot tell which is the first item, which is the second, and which is the target ratio. The names should say what each value means, and the sorting behaviour must stay exactly as it is.

In the default branch of compare, the code casts first, second and this.context to Rational. It then computes a closeness score for the first item. If the first item's float value is above the target, the score is the target divided by it; otherwise it is the value divided by the target. The second item's score is worked out inline with the same rule. The two scores are compared through Float.compare with the second score first, so the closer ratio sorts earlier. The logic itself looks fine. The problem is that the generic names hide the roles, and floatValue is reused, holding the raw ratio and then the score. I will rename these to firstRatio, secondRatio, targetRatio, firstScore and target.

I am deliberately not restructuring the code into a shared helper or reordering the comparison. This is a pure rename, and any reordering could flip the sort direction. That ordering is the behaviour the comments describe: with a target of 16/9, 2/1 comes before 4/3. secondValue and targetValue keep their names, and the target's floatValue is still read twice. A test should pin down that 2/1 sorts ahead of 4/3 against 16/9, and that an exact match scores highest.